Saving a contact that already exists deletes it instead of refreshing it. Any synced or re-saved contact whose uuid is already stored disappears from the local store. Existing contacts should be overwritten with the new data and stay present, while new ones are still inserted.

In ContactsDao, the bulk path checks each incoming contact against existingContacts by uuid. On a match it calls roomDao.deleteExploreContact(contact). The single-contact path tries insertExploreContact first, and the comment says -1 means the insert was ignored because the row exists. In that case it also calls deleteExploreContact. So both paths turn an upsert into a removal, and a second save of the same contact wipes it. The intent is clearly to refresh the stored row.

ContactsOperations already has updateExploreContacts, which takes a list, so I wrap the single contact with listOf(contact) in both places. I'd rather not switch to delete-then-insert, because that churns rows for no gain. The new-contact branches stay as they are. Tests should cover two cases for both paths: saving a contact whose uuid is already stored, and saving a new one. For the stored one, the row should still exist with the updated fields. For the new one, it should be inserted.